Payment screens read payment context (launch screen, topic, order and description values) from several overlapping static fields on PaymentActivityUtil. These can drift apart, so the Gold Store check or the Paytm topic may use stale values. Every screen should read one consistent set.

In this fragment, the Gold Store check compares PaymentActivityUtil.currentScreenName, ignoring case, with GoldStoreActivity's simple name, and sets payTopic to "Gold Store" when they match. The Paytm branch passes PaymentActivityUtil.pay_topic to startPaytmPayment. Other screens, such as the promo-code path, already use PaymentActivityUtil.topic, and the card flow reports the launch origin from a separate paymentSource field. So the same concept lives in several fields, and whichever one a screen misses setting goes stale.

I am switching this file to source and topic, and doing the same in the other payment screens, rather than keeping the old names as aliases, because parallel copies are what drift. The old fields are probably dropped from PaymentActivityUtil, so every reader has to move at once. I also need to check where source gets assigned and confirm it receives GoldStoreActivity's simple name when checkout starts from Gold Store. Otherwise the override silently stops firing.

A test should pin down two things. Launching from Gold Store should set payTopic to "Gold Store". Choosing Paytm should pass the current topic value through to startPaytmPayment.